Reverting a laundry order's customer debt subtracts the debt's full original amount from the customer's balance, even when part of it has already been paid. For a partly paid debt, the customer's balance ends up too low. Only what is still owed should come off.

Today revertCustomerDebt looks up the order's debt through customerDebtId and returns early when there is no id or no stored debt. If debt.amount is above zero, it calls reduceDebt for the customer with that full amount, and then it marks the debt paid. Payments against the debt probably already lower the customer's current debt as they come in. So taking the whole amount again counts the paid part twice. Take a debt of 100 with 40 paid and 60 remaining: reverting it removes 100 from a balance of 60.

The fix is to use debt.remainingAmount both in the guard and in the reduceDebt call. The debt should still be marked paid when nothing remains, so that call stays outside the condition. The comment needs updating to say this. A test should build exactly that case: a customer owing 60 and a debt of 100/40/60. After reverting, it should assert that the customer's current debt is 0.